The log writer leaks its file handle whenever appending or flushing a line throws an IOException, because the writer is only closed when everything succeeds. Repeated failures can pile up open handles. The file should be closed after every write attempt, whether it succeeds or fails.

Right now `write` creates a `BufferedWriter` over a `FileWriter` in append mode, then appends the line, writes a newline, flushes and calls `close` as the last statement in the try block. If `append`, `newLine` or `flush` throws, control jumps to the catch, which prints the stack trace, and `close` never runs. The underlying file handle stays open until garbage collection, if it is ever freed at all. A logger that hits a full disk or a permissions problem can fail on every call, so the leak adds up.

I'll switch to try-with-resources on the `BufferedWriter`, which closes it on every path. That is shorter than a finally block with its own null check and nested try around `close`. If `close` itself throws after a successful write, the same catch handles it. The `flush` stays. I'll also reword the javadoc to say the file is closed whether the write failed or not. A test should force a write failure and check that no handle stays open afterwards.